The MT103 to pacs.008.001.01 transform is hard to read and review because many locals have cryptic or misleading names. Examples include single letters such as P, IC and x, generic names such as obj, input0 and IdList, long generated-looking prefixes, and DrpByCrdtRef for what is really the account identification choice group. Some values are also held in redundant aliases. Please give these locals clear, consistent names and drop the pointless intermediates so the mapping logic can be followed. The generated document and the validation behaviour must stay exactly as they are.

This transform is made of many small inner transforms and filters. Each one resolves a few elements from its inputs and feeds them to helpers such as UNION, CONCAT, OR and STARTSWITH. The logic is readable, but the locals it works on often are not. The validation step stores its combined result in obj. The filters call their resolved elements P and IC and their boolean result x. The transaction-information builder takes _inputs[0] and _inputs[1] as input0 and input1, even though the caller passes Block1, Block2 and Block4 in that order, so these are probably Block1 and Block2. The top-level document transform resolves each block into a long prefixed local and then copies it into a capitalised alias. The BIC-building transform uses $in0_-prefixed names.

The worst case is the account-identification builder. It names the AccountIdentification3Choice-SG1 group DrpByCrdtRef, which says nothing about what the node is. It also copies IdList[0] and IdList[1] into IBAN and PrtryId just to pass them to initElement once. Two creditor- and intermediary-agent transforms resolve D's PartyLine1 into a long-named local and then copy it into dPartyLine1, and the field 52 charges transform calls its copy aD_Partyline1I0. None of this changes behaviour, but every alias is something a reviewer has to check is really the same value.

I want this to be purely local renaming, with aliases collapsed into the variable that does the work. I could restructure more, for example by extracting the repeated "resolve Id, then the choice group" guards or by merging the near-duplicate option A and D filters. That would change control flow in code whose comments stress ordering and at-most-once node creation, and it would mix semantic risk into a readability pass. So I keep every call, argument order and guard as it is. Only the names change: block1/block2/block4, countryCode, locationCode1 and locationCode2, debitCreditAndParty, partyIdentifier, match, noErrors, accountIds and accountChoice. I also use dPartyLine1 in all three places that read D's first party line, so the helpers look alike.

The main thing to get right is that collapsing an alias never moves a resolveElement call across anything with side effects. For D's PartyLine1 the alias came straight after the resolve, so resolving directly into dPartyLine1 keeps the same order. In the account builder, passing accountIds[0] and accountIds[1] straight to initElement gives the same values the temporaries held. PrtryAcct is still created lazily and only in the second branch. The null checks on Id and accountChoice must stay, so that either branch can create the shared Id and choice group without making a duplicate. The field 52 transform uses its option D party line twice, once in the ISNOTCHIPS filter and once as the first name-and-address argument, so both uses need the new name. I leave PartyIdentifier as it is in the two clearing-filter classes because it is already descriptive. The CONCAT order in the BIC builder (bank, country, location 1, location 2, branch) must stay the same.

These are method-local variables, so nothing outside their methods can refer to them, and no other file should need to change. The fields and constants referenced, such as MT_TO_MXFINANCIALINSTITUTIONACCOUNT and ISCLEARINGFOR56D, keep their names. I only need to check that the new names do not shadow any field or outer-class member used later in the same scope. accountChoice and match look free of that problem, but I'll confirm.

Tests should pin down that the output is byte-for-byte the same for representative MT103s. The cases to cover are:
- a field 53/57 account in option A with an identifier starting with "/", and without one
- an option D identifier starting with "/CH"
- both IBAN and proprietary ids present, to confirm there is one Id and one choice group
- option D creditor and intermediary agents
- charges on both the sender and receiver side
- a message that fails a validation rule, to show that every violated rule is still reported together